Several Robolectric test classes each declare their own throwaway host activity so they can build a screen to attach fragments to or to pass as a context. In this class it is OtherScreen, and LocalFeedTest has FeedScreen. Other tests then borrow these nested classes from each other, for example UserCreditToolTest uses WebPageCommandsTest.OtherScreen. This duplication ties unrelated tests together and makes them harder to maintain. All these tests should rely on a single shared host screen, and each test's behaviour should stay as it is today.

Right now this test class defines a nested OtherScreen that extends BaseActivity<ViewDataBinding>. It inflates R.layout.activity_web_view and does nothing in onCreateSubView. Two tests build it with Robolectric: the URL-override test and the share test. They use it only as an ordinary activity context. One checks that customOverrideUrlLoading returns false for the page itself and true for another address, then reads the next started activity. The other passes it to shareWebPage. Neither test depends on the web-view layout. LocalFeedTest has an almost identical FeedScreen on a different layout. TopicTabTest, UserProfileTest and UserCreditToolTest reach into these nested classes, so test classes depend on one another's internals.

The clean fix is to point every one of these tests at one shared host activity. MyTabTest.TabScreen in the user test package already exists and plays this role. I won't keep OtherScreen as a thin alias or add yet another helper class. Here I can replace both build sites with MyTabTest.TabScreen, then delete the nested class along with the imports only it used: Bundle, ViewDataBinding and BaseActivity. The cost is that this class now depends on MyTabTest. That is still better than several near-duplicates scattered across suites, because there is only one place to change later.

The risk is behavioural. TabScreen has to be a real FragmentActivity built through setup(), so that shadowOf(other).getNextStartedActivity() still captures what customOverrideUrlLoading launches. shareWebPage also needs it as a valid host. I still need to check that TabScreen's layout and onCreateSubView start no activity of their own and fire no server requests. Either would pollute the started-activity queue or the StandInServerRule state. The UserCreditToolTest case is sensitive because it counts pushed requests. Other references to the removed classes have to move at the same time. That means UserCreditToolTest, LocalFeedTest's controller type, and TopicTabTest and UserProfileTest, which used FeedScreen. Otherwise compilation breaks.

No new assertions are needed. The existing ones should keep passing unchanged. Tapping the same page is not overridden, tapping another address opens the web view activity with the expected parameters, and the share title stays capped as the test name says. If any of these shift after the swap, that means TabScreen carries side effects that need to be addressed.